The data binding mapper hands some layouts a binding class that does not belong to them. fragment_category comes back as a regenerate-item binding, loader_view as a generic plain-layout binding, more_variate_bottom_sheet gets a binding of its own, and crop_ratio_item_list_ai is built from a ratio-layout class rather than its own binding. Callers can get an object whose views do not match what was inflated. Each layout should map to its correct binding. Layouts that have no binding should yield null from both the single-view and view-array lookups, so inflation behaves predictably.

Right now DataBinderMapperImpl switches on the localized layout index and checks the tag before building a binding. Case 10 (crop_ratio_item_list_ai) builds RatioLayoutBindingImpl. Case 15 (fragment_category) builds RegenerateItem, and an explanatory comment even uses that pairing as its example of a name mismatch. Case 23 (loader_view) builds PlainLayoutBindingImpl: the single-view overload wraps the view in a one-element array, and the view-array overload handles it too. Case 26 (more_variate_bottom_sheet) builds MoreVariateBottomSheetBindingImpl. The comments describe four array-based layouts: 8, 23, 29 and 30.

The problem is that these three layouts are not real binding layouts. fragment_category, loader_view and more_variate_bottom_sheet are probably plain layouts with no binding class at all. The classes they are paired with are probably bindings for other layouts, reused because the tag matched. Any view lookup against those objects would use ids that are not in the inflated tree. The crop ratio item has its own generated class, CropRatioItemListAiBindingImpl, whose id slots now point at ratio_root and label and whose base is CropRatioItemBaseBinding. So case 10 should construct that class. DiscoverMoreItemBindingImpl and EditInBtmsheetBindingImpl also come from com.ixrovel.ui.databinding now, so the imports need to follow.

The code suggests keeping the mismatched-name pattern and writing dedicated binding classes for the three layouts. I would rather drop cases 15, 23 and 26 entirely. A layout with no binding class should go through the same path the view-array overload already uses for unknown layouts: it falls out of the switch and returns null. That is the usual data binding contract for layouts that are not wrapped in a layout root. It is also more honest than fabricating bindings nobody populates. Throwing would break callers that merely probe. I will update the comments to say three array-based layouts (8, 29, 30) and to name the no-binding layouts. The name-mismatch example also needs replacing, with image_item_view building ThumbnailItemBindingImpl and try_inspiration building ModelItemBindingImpl, since the old example disappears.

On edge cases: removing case 23 from the array overload must go together with removing it from the single-view overload. Otherwise the two would disagree. The tag checks on the remaining cases keep throwing IllegalArgumentException with the same messages. The "view must have a tag" RuntimeException is untouched. The biggest risk is callers: anything that inflates loader_view, fragment_category or more_variate_bottom_sheet through DataBindingUtil and dereferences the result will now get null. Those call sites still need a look, and they probably need plain inflation or view binding instead.

Other things to check: the layout index table and the tag-to-layout lookup probably still list indices 15, 23 and 26. That is fine as long as nothing expects a non-null binding, but it is worth confirming. RatioLayoutBindingImpl, RegenerateItem, PlainLayoutBindingImpl and MoreVariateBottomSheetBindingImpl may become unreferenced. I should search for other users before deleting or keeping them. Any code that casts the crop ratio binding to the old ratio-layout type must switch to the new base type and its field names.

A test should pin down several things. Layout 10 with tag layout/crop_ratio_item_list_ai_0 yields a CropRatioItemListAiBindingImpl. Indices 15, 23 and 26 return null from both the single-view and view-array getDataBinder. The array overload still builds bindings for 8, 29 and 30. A wrong tag on a surviving case still throws with the existing message. Inflating discover_more_item and edit_in_btmsheet through the mapper should also return instances of the relocated impl classes.